When someone asks for a new sign-up code after the hourly limit for that address is already used up (for example by requests from other phones), the Resend flow goes wrong. The app should explain that too many codes were requested and say how long to wait. Once the user confirms that message, the app should retry the resend and then show the wait in a toast, instead of continuing down an unrelated path.

After the explanation dialog is confirmed, the result comes back to CheckVerificationActivity. When ACTION_TYPE is 1, it sets viewModel.loginVerified to true and calls viewModel.startRequest(0). In the resend case that seems to restart the wrong request. I still need to check what each request index means, but 2 is probably the code resend, which is what the user originally asked for. So the confirmation should start request 2 again, so the server is asked once more and answers with its own wait time. I'd rather change that one argument than add a separate branch for rate-limit dialogs, because the callback already exists and only picks the wrong request.

The test has to build a real over-limit state without cheating on the client. After signUpUntilCode for a fresh address, I send CODES_PER_HOUR - 1 more RegEmail calls straight to the server's call endpoint. Each one uses its own HttpClient, so no cookies are shared and each looks like a different phone. Before each call I advance the users clock by RESEND_INTERVAL so the per-phone resend interval doesn't reject it. The outbox should then hold exactly CODES_PER_HOUR codes.

Next I advance the clock once more and wait past the app's own resend countdown, then tap Resend. The screen must show "Too many codes requested. Please try again in 55 minutes." After tapping the dialog's positive button, the toast must start with "Too many attempts. Please wait ". That last check pins down that confirming the dialog really re-asks the server.